In the state provider, the method that checks `applyStatus?.isPending()` is named `isApplied`, although it reports a pending application, not a submitted one. Callers misread it. The adapter base even has its own `isApplied` backed by `hasSubmittedApplication`. The name should say "pending" so call sites read correctly, with no change in behaviour.

`SCJobApplicationStateDataProvider.isApplied` returns true only when `listing.applyStatus?.isPending() == true`. The name suggests a completed application. The confusion already shows in `OfferListAdapterBase`. There, a private `isApplied` wraps `hasSubmittedApplication`, while `isSaved` calls the provider's `isApplied`. In `SCOfferViewHolder`, `isAlreadyClicked` and the comment on the harmonized-apply branch also talk about "already applied" when the check is really "pending". I rename the provider method to `isApplicationPending` instead of adding a second method, so the misleading name can't keep spreading.

The body stays the same, so behaviour should not change. Both known callers need updating: the view holder and the adapter's `isSaved`. The comment in the view holder should be reworded to say "pending application". I keep the local `isAlreadyClicked` name to limit the scope of the change. I still need to search for other callers, including tests and mocks that stub `isApplied`, and update them. A test should pin down that a pending `applyStatus` returns true, and that a null or non-pending status returns false.